The alarm label panel sets each label's grid width to a bare 0. That reads as "no width" when it actually means "last cell in its row", and it is the only reason the panel is a single column. Only a nearby comment explains it. The same bare 0 appears in the other engine panels that change alongside this one. I'd like these constraints to state their intent directly, so nobody "fixes" the zero or copies it wrongly. The layout must look exactly the same on screen: one label per row, stretched across the panel width.

Engine3_Alarms builds its labels by hand with GridBagConstraints. Every label gets gridx 0, a gridy value in one of two bands (2 to 6 and 9 to 24), fill HORIZONTAL, anchor NORTH and weightx 0.1. Every label also gets gridwidth set to the literal 0. A comment above the row-24 constraints already explains that 0 is GridBagConstraints.REMAINDER, which makes each label the last cell of its row and so gives the panel a single column. The code depends on that comment to be understood. Anyone reading a later block, such as the one for gridy 15, sees only "gridwidth = 0" with nothing beside it.

This is a readability problem, not a runtime one. REMAINDER is defined as 0, so the layout manager already treats each label as ending its row. The risk is human. A zero width looks like a mistake. Someone might change it to 1, or copy the pattern into a panel where they really do want a single cell. If they change it to 1, the labels no longer end their rows by width. Whether the panel still stacks as one column would then depend only on gridx and gridy. I'd rather not test that theory by accident.

I'll replace each literal with the named constant GridBagConstraints.REMAINDER, using the short class name. The file already refers to GridBagConstraints.HORIZONTAL and GridBagConstraints.NORTH that way. Because the value is identical, the compiled constraints are the same and nothing moves on screen. I considered the other fix the code hints at: setting gridwidth to 1 and relying on gridx 0 to keep one column. I rejected it. That changes the constraint values, so it is no longer a pure clarity change, and its effect on the layout would need checking rather than just reading. The explanatory comments can stay. The one above the row-24 block is now partly redundant, but it still explains why the panel ends up as one column, which the constant alone does not say.

There are no real edge cases in value terms. REMAINDER is 0 and RELATIVE is -1, so the only risk is typing RELATIVE by mistake. That would change behaviour, because each label would become next-to-last in its row. I need to make sure every one of the twenty-one label blocks gets exactly REMAINDER and that none is missed. A half-converted file would bring back the inconsistency I'm trying to remove.

The same literal appears in Engine4_Alarms and in Engine2. Engine4_Alarms uses fully qualified java.awt.GridBagConstraints names throughout, so the replacement there should follow that style rather than add an import. In Engine2, the flow reading on row 16 also uses gridwidth 0. Its comment says it reaches from column 1 to the end of the grid. Writing REMAINDER there makes that spanning visible. Whether the span is what the layout really wants is a separate question I'm not settling here. Other panels with this pattern probably exist and are worth a search for "gridwidth = 0".

For a test, the most useful check walks the components of the alarm panel and reads back their constraints from the layout. It should assert that each label's gridwidth equals GridBagConstraints.REMAINDER and that gridx, gridy, fill, anchor and weightx are unchanged. A layout check that lays out the panel at a fixed size could also pin down that all labels share the same x and width. That would catch anyone swapping in RELATIVE or 1 later.